The station-list JSON parsing loops name each parsed entry `who`. The name is meaningless, and the same loop is repeated across several handlers and activities. Each element is one station record, so the code should use a clear, consistent name that states this.

In StationListHandler, the loop walks the cached `jsonArray`. For each element it takes a `JSONObject` called `who` and puts its "pinYin" and "station" values into a map under "brandSearchText" and "brandName". It adds that map to `owner.searchItems` and adds the station name to `owner.stationNames`. The name `who` tells a reader nothing about what the object holds. The same loop in StationListResponseHandler, StationDelaySearchActivity and DelaySearchActivity, and a similar one in SearchResultListActivity, uses `who` or `object`. I'll rename the loop variable to `row` everywhere so the matching loops read the same. Renaming the raw `HashMap` here is a separate cleanup, so I'm leaving it.

This is a pure rename. The keys, the order of calls, the point where the adapter is attached, and how the JSONException is handled all stay the same. A JSON error partway through still stops the loop. No new test is needed. The existing behaviour just needs to compile and produce the same suggestion list as before.